In the image detail viewer, when earlier images are loaded in front of the current ones, a post that has no image URL gets added to the post list but not to the URL list. The two lists then drift out of step, so swiping shows images against the wrong post. Also, the post marked as current should be the very object on the first page of its block. Posts and URLs must stay aligned index for index.

In `onPreviousImages` each previous post is inserted at index 0 of `posts`. Its URL goes into `urls` only when `images?.get(imageIndex)?.image` is non-null. So a post without an image shifts `posts` by one but leaves `urls` unchanged, and every later index pairs a page with the wrong URL. I'll always insert something into `urls` at 0, using an empty string when there is no image, so the two lists grow together. Skipping the post too would keep the lists aligned, but it would quietly drop a post the caller asked for. An empty string also keeps the existing reversed-order rule (given [a, b] before [x] the result is [b, a, x]), and the doc comment should say so. The pager probably needs to handle an empty URL without breaking, and that still needs a look.

In the loop that adds a post's images, `currentPost` is set to `post.copy(imageIndex = 0)`, and then a second, separate copy is added at i == 0. Equality still holds, but the objects differ, so any identity-based lookup of `currentPost` in `posts` would miss. I'll reuse `currentPost` for i == 0. Tests should check that `posts` and `urls` have the same size after adding previous posts that lack images, and that `posts` holds the `currentPost` instance itself.